Whenever a passivated session's file cannot be read back, the station duplicates the same "passivate files load failed" logging at every place that restores a session. This happens on lookup, on activation, and during the destroy path, and each caller wraps the call in an identical log-and-rethrow or log-and-swallow block. The private restore routine also takes a flag that every caller sets to true. I want the failure reported in one place with the same message and level, and the callers simplified. Their behaviour must not change: lookup still returns null, activation still rethrows, and destroy still proceeds.

Today `restore(session, deserialize)` reads the passivation file into the session's serialized form. When `deserialize` is set, it also deserializes the attributes back into objects, and then it deletes the file. On failure it rolls back: the serialized holder is marked file-passivated again, the previous memory-replicate session is put back, and the session stays passivated. Then it rethrows. Three callers use it, all with `true`. The lookup path catches, logs PassivateFilesLoadFailed_2481, and returns null. `activate` catches, logs the same message, and rethrows. The destroy-side loop catches, logs, and carries on, so the session is destroyed without its attributes. The three logging blocks are the same apart from indentation.

The flag is dead weight because every call passes `true`. I'll drop the parameter and always call `deSerializeForActivation()`. I should still search the rest of the project for other callers, but since the method is private, this class is the only place that matters. Moving the log into the `catch` of `restore` gives one logging site. It runs after the rollback and before the rethrow, so the message and level stay exactly what the callers emitted.

The other choice would be to keep logging in the callers and not log in `restore`. But then each new caller has to remember to log, and we already have three copies. Logging inside `restore` and still rethrowing keeps each caller's control flow: lookup returns null, activate propagates, and destroy ignores. In activate, the try/catch then becomes pointless, so it collapses to a plain `restore(session)` call that lets the exception escape. In the destroy loop the catch body becomes empty. I'll leave a comment there saying that `restore` already logged, so the empty catch doesn't look like an accident.

Edge cases: the missing-file case throws `FileNotFoundException` from `restore` before the try block. If the log sits only in that catch, this path won't be logged, whereas before every caller logged it. I need to check where that throw sits relative to the try before settling the log placement. Otherwise I should make sure the missing-file case still gets reported. A failure inside `deSerializeForActivation()` after `setFilePassivated(false)` is still inside the try, so it rolls back and logs as before. Nothing should now log twice, because no caller logs any more.

Tests should pin down four things. A corrupt or unreadable passivation file makes lookup return null, leaves the session passivated, and keeps the file. Activation on the same session rethrows the original exception. The destroy path completes without throwing. Each of these failures produces exactly one PassivateFilesLoadFailed_2481 record at its configured level. A successful restore should leave the session not file-passivated, with deserialized attributes and its file removed from `passivatedFiles`.